getStreamedData in L1ServerModel can return wrong or inconsistent data when the streaming buffer grows or changes between reading its size and taking the lock. Date-limited results should reflect exactly the buffer's contents at the moment it is locked, so clients get a consistent slice.

Today bufferLength is read from buffer.size() before synchronized (buffer) is entered; the existing comment says as much ("the sublist ends at the size read before the lock was taken"). Another thread can append to or trim the buffer in that gap. Once we hold the lock, the search for firstValidEntry and the subList(firstValidEntry, bufferLength) call both use that stale length. Appended entries are silently dropped, and if the buffer shrank, bufferLength can exceed the real size, so subList throws or the array size no longer matches. The array allocation bufferLength - firstValidEntry has the same mismatch.

The least invasive fix is to re-read bufferLength as the first statement inside the synchronized block, so every use below sees a value that matches the locked buffer. I leave any earlier read in place because code outside the block may still use it; that needs a check. I'll update the comment to say the size is read under the lock. A test should have a concurrent writer add and remove entries while getStreamedData runs. It should assert that no IndexOutOfBoundsException occurs and that the returned array length equals the buffer size minus firstValidEntry.